The interest toggle listener loads its selected and unselected icons, and announces the changed selection, through helper types with meaningless short names such as `e.k.d.a.d_2`. Nobody can tell from this code what those calls do, which image library sits behind them, or how the broadcast is delivered. That makes the listener hard to review and risky to change. The sibling interest listeners have the same problem. The listener should read clearly and use the real image-loading and local-broadcast APIs by name. Its visible behaviour must not change: the same icons, the same empty load callbacks, and the same intent extras.

Today the listener works in two branches. In the deselect branch it builds a URL from Icon1; in the select branch it builds one from Icon2. It parses the URL into a `Uri` and gets a loader through `e.k.d.a.d_2.a().a(owner.activity)`. It then registers a listener by wrapping an anonymous `e.k.d.a.e_2` in `e.k.d.a.h_2` and passing that to `imageLoader.a.b(...)`. The two callbacks, `a()` and `b()`, are empty. Finally it loads the image through the static `e.k.d.a.d_2.d.a(imgUri, holder.iconView)`. After updating the ID and name lists, it sends the intent with `d.s.a.a_2.a(owner.activity).a(intent1)`. None of these names say anything, so the reader has to guess that this is an SVG loader with a failure/ready listener and a local broadcast.

The fix is to call the real APIs directly. For the icons that means `GlideToVectorYou.init().with(owner.activity)`, then `withListener` with a `GlideToVectorYouListener` that implements `onLoadFailed` and `onResourceReady`, then `load(imgUri, holder.iconView)` on the same loader instance. For the broadcast it means `LocalBroadcastManager.getInstance(owner.activity).sendBroadcast(intent1)`. I considered pulling the repeated load block into a shared helper, since the same dozen lines appear in both branches here and in the sibling listeners. I'm keeping this step to a straight substitution so any behaviour difference is easy to spot; deduplication can come later. One thing needs care: the old code loaded through a static field, not the instance it had just configured. The new code calls `load` on the configured instance. That is the intended pairing, but I'll keep an eye on it.

The callbacks stay empty on purpose, and I'll keep the comment that says so. A failed load leaves the previous icon showing, as it does now. The intent extras `music_interest_name` and `music_interest_id` keep their current content. The names are comma-joined, and the IDs are still the collection's `toString` text. The sibling listeners, `InterestToggleListener2`, `InterestSelectListener` and `InterestToggleClickListener2`, get the same treatment. They also move their background and icon-URI helpers onto `common.util.ApiHelper`. The image-loading and localbroadcastmanager dependencies need to be declared in the build, which still needs a look.

A test should check three things. Deselecting an item requests the Icon1 URL into `iconView`. Selecting an item requests the Icon2 URL. Each click sends exactly one local broadcast whose name and ID extras match the updated selection, for example ["Rock","Jazz"] producing "Rock,Jazz".